The Glide request wrapper classes in app.media are written against types and methods with unclear short names (k_2, l_2, q, and methods c, g, m, n, s, x) instead of Glide's public API. They only compile against a library that exposes those exact names, and nobody can tell which Glide method each override stands for. Port the request manager, request builder, options and helper to the ordinary com.bumptech.glide API. Keep the behaviour: every RequestManager Glide hands out should still be our manager, and chained calls should keep our subclass types.

GlideRequestManager today extends k_2 and overrides c, g, m and x. It adds asGif over n and loadUrl over s. The intent is still readable from the comments and signatures. c takes a Class and builds a GlideRequestBuilder from the fields a and b, so it is RequestManager.as, with glide and context. g, m and n narrow to Bitmap, Drawable and the GIF drawable type, so they are asBitmap, asDrawable and asGif. s takes a String, so it is load. x takes the options type and wraps anything that is not a GlideRequestOptions, so it is setRequestOptions, and the a call on the options is apply. I rename each one to its public name and keep the bodies as they are.

I could have dropped these hand-written classes and let Glide's annotation processor generate the request types. The builder, options and helper already follow that design, though, and the comments spell out the invariants they rely on. So I keep the classes and only retarget them. One thing has to change alongside: Glide has to hand out our manager. Without the processor, I write a GeneratedAppGlideModuleImpl in the com.bumptech.glide package by hand. It has a (Context) constructor, turns manifest parsing off, and returns GlideRequestManager::new as the RequestManagerFactory. GlideHelper then calls Glide.with(context) and keeps its cast. GlideRequestBuilder and GlideRequestOptions get the same renaming: placeholder, priority, set, signature, lock and so on. Other callers of the old short names probably need the same sweep.

The casts are the fragile part. asBitmap, asDrawable, asGif and loadUrl are only correct if the superclass creates each builder through as(). I believe RequestManager does, but the test should confirm it. asGif keeps no @Override, matching today. setRequestOptions relies on apply returning the GlideRequestOptions it was called on, so that super always gets our type. If the factory is not picked up, GlideHelper throws ClassCastException. That makes registration the first thing to check.

Tests should check these points. Glide.with(context) returns a GlideRequestManager. asBitmap, asDrawable, asGif and loadUrl each return a GlideRequestBuilder without throwing. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions with the given settings merged in. Chained option calls on both the builder and the options keep the subclass type.